When a business app's logo bitmap cannot be prepared, the folder strategy still swaps the business copy into the folder slot and marks the app as used. Users can then see an entry without its business icon, and the unused report skips the app. Such apps should be left alone instead.

Right now the loop takes the folder app at `matchAppIndex`, copies it and records exposure. It attaches the business record and calls `dealWithBusinessBitmap`, but it ignores the result. It then always writes the copy into `folderAppsCategory.apps` and records the app as used. The comment says that recording makes the booth step and the unused report skip it. The base strategy also ignores the `dealWithBusinessBitmap` result, though the call returns whether the icon is ready, and it should likewise return early when it fails, so this path should do the same. Because the call is the last expression of the `let`, I can capture the `let` result and `continue` when it is `false`.

The result is nullable, since `getOrNull` can return null. I compare with `== false` so the missing-index case keeps its current flow rather than being folded into the failure path. Exposure is still recorded before the check, which probably needs a separate look.

A test should force the bitmap to fail and check three things: the folder slot keeps the original app, the business app is not marked used, and the loop moves on to the next business app.